The password-forget screen's email reset path has no coverage. Nothing checks that choosing email verification shows a real captcha image. Nothing checks that a wrong captcha answer is rejected with "验证码错误", that an unregistered address is refused with "该邮箱未注册", or that a correct captcha with a known address reaches the success layout. Regressions in this flow, which users rely on to recover their accounts, would go unnoticed. I want an end-to-end test for all of this.

The existing tests here drive UserLoginActivity through Robolectric, follow the started intent, and assert on toasts and finishing state. They cover phone login and reset, but not the email branch of PasswordForgetActivity. So I start from the login screen and tap tv_login_forget. I launch PasswordForgetActivity from the intent that was started, then pick radio_btn_verify_email. I wait until img_verify holds a drawable, then assert that it is shown and that the drawable is a BitmapDrawable, so a placeholder or empty drawable fails the test. To answer the captcha, the test needs to know its code. Images are probably written under target/captcha with names that sort by time. So I'm adding two helpers to AccountSteps. nextCaptcha waits for the newest file whose name sorts after the previous one, and read returns its trimmed contents.

The edge case is that each failed submission probably redraws the captcha. Reusing the old code would give a false "验证码错误" rather than the error I mean to test. So after each failure I call nextCaptcha with the previous file to pick up the fresh image before the next attempt. The order matters. First a known address with code "0000" must give "验证码错误". Then a valid captcha with an unknown address must give "该邮箱未注册". Last, a valid captcha with night@solviro.example must show layout_success. I use AccountSteps.click for btn_send so each send waits for the reply.